The config-checker preferences class has grown a pile of duplicate accessors. `getLocationInfo`, `getConfig`, `setLocationBean`, `getSelectedCountry`, `setValue`, `setEnabled` and others each just forward to another method. It also reaches the app context through the unclear `BaseApplication.a()`. Callers pick names at random, and names like `setValue` or `setEnabled` hide what they actually store. I want one clearly named accessor per stored value and a readable context lookup, so call sites say what they mean.

Right now the class keeps location, country code, user country and a "country looked up" flag in a private SharedPreferences file. Around several of the real getters and setters sit thin aliases that forward to them. `getLocationInfo` and `getConfig` return `getLocation()`. `setLocationBean` calls `setLocation`. `getSelectedCountry` returns `getCountryCode()`. `setValue` calls `setUserCountry`. `setEnabled` and `setCountryLookedUp` both funnel into `setCountryChanged`. The flag is read through `isCountryLookedUp`, so the writer and the reader carry mismatched names. `prefs()` gets its context from `BaseApplication.a()`, a name that says nothing.

I'll keep one method per value. The flag name should match its reader, so `setCountryLookedUp` becomes the real writer of `COUNTRY_CHANGED`, and both `setCountryChanged` and `setEnabled` go away. Renaming the storage key is out, because existing installs have the flag saved under "country_changed". The key string stays as is. I could keep the aliases and mark them deprecated, but that leaves the same confusion in place. Removing them makes the compiler list every caller.

Other code has to follow. The version-migration block in `AppConfig` currently calls `setEnabled(false)` and `setValue("")` and needs to call `setCountryLookedUp(false)` and `setUserCountry("")`. Other callers of the removed aliases across the project still need a look. `BaseApplication.getApplication()` has to exist and return the same application context that `a()` does. A test should check that `setCountryLookedUp(true)` followed by `isCountryLookedUp()` returns true, that a value already stored under the old key is still read, and that `setUserCountry` round-trips.